Tests that need the main navigation screen with one tab selected have no shared way to get there. The news-row tag-chip test, for one, must launch the bottom-navigation activity and tap the "新闻" tab itself. A single helper next to the existing config setup should do this, so each test can reach a tab in one call and drive the screen from that point.

The test utility class holds static setup helpers such as storeConfig, which stores the config the app reads on startup. Nothing in it opens the main screen. The new tag-chip test in TagListTest needs the news tab of BottomNavigationActivity, and other tests will probably want other tabs. I am adding a static openTab(title) that builds the activity with Robolectric, goes through setup to a resumed state, and returns it. It finds the tab bar R.id.main_tab_bar, walks its children, and clicks the child whose text matches the title. Matching on the visible title keeps tests readable ("新闻") and does not tie them to indices that can shift with the served config. The caller must call storeConfig first, or the tabs are probably not there, and the doc comment says so.

Edge cases: each child is cast to TextView, which assumes the bar holds only text children. That needs checking against the layout. A title that matches nothing clicks no tab, and the activity comes back with its default tab. The test that uses it should check that the news pager fills and that the tag chip opens TagListActivity.